The test implementation classes for the doser and the J1939 engine declare their logger and message bundle under numbered names such as log3, messages7, log4 and messages8. The numbers mean nothing and make the two classes look unlike each other, though they share the same start and completion logic. Please give these fields plain, consistent names so the classes read the same and are easier to compare and maintain. No behaviour should change: the same log lines at the same levels and the same response messages and codes.

In DoserTstImpl the static Logger is called log3 and the Messages bundle is messages7. In the J1939 engine test class they are log4 and messages8. Nothing in either class uses the suffixes. Each class logs the return code on completion. The start path logs a cancellation when the return code is 6, an error for any other non-zero code, and success for zero. On a timeout it returns -1 with the "Global.timeout" message. The bodies match closely, but the odd names hide that when the files are read side by side.

I'll rename the fields to log and messages in both classes and update every use. That covers the completion log line, the cancellation, failure and success logs, and the "Global.success" and "Global.timeout" lookups. In the J1939 class it also covers the test-limit path that returns -2 with "J1939SEngineTstImpl.test_limit". I considered pulling a shared logger up into SEngineTstImpl. I'm not doing that, because Logger.getLogger(DoserTstImpl.class) and Logger.getLogger(J1939SEngineTstImpl.class) give per-class categories, and log configuration may depend on them. The fields stay private static final, and they keep the same initialisers, so categories and bundle lookups are unchanged.

One thing to check is that no subclass or inner class already declares a field named log or messages that would shadow or clash with these. Since the fields are private, nothing outside the class can refer to the old names. No test logic changes. Existing tests of the start responses should still pass unchanged: code 0 with the success message, -1 with the timeout message, and the J1939 limit response of -2.